When an audio file can't be opened, or recording fails to start, the audio controller logs the error and carries on anyway. It then keeps a broken player or recorder, and a progress updater keeps running against it. The progress updater can also touch a player while it is being released. A failure should leave nothing behind, and stopping playback should never race with the progress updates.

Right now, if preparing the MediaPlayer throws IOException, the catch only logs through Timber. Execution then falls through: the half-set-up player is stored in this.player and a Timer is scheduled at a fixed 200 ms rate to push getCurrentPosition into the seekBar. So an unplayable path leaves a player that was never prepared, and a timer polling it. The fix is to release that local player in the catch, call releasePlayer so any earlier player and timer are cleared as well, and return early. A second problem is in the TimerTask. It reads DefaultAudioController.this.player on the timer thread, while releasePlayer can cancel and release the player from another thread. The null check alone doesn't stop getCurrentPosition being called on a released player. I'll make releasePlayer synchronized and wrap the task body in synchronized on the controller. That way the read and the release can't overlap. Timer.cancel doesn't wait for a running task, so holding the lock inside releasePlayer shouldn't deadlock.

The recorder path has the same shape. Both the IOException and IllegalStateException catches only log, and the finally sets this.recorder to null. I'll release the failed mediaRecorder in each catch and return, so the code after the try, which probably stores the recorder, doesn't run. Tests should check two things: a bad path leaves no player and no active timer, and a failed start keeps no recorder.